The permission-result callback in the active-coupons details fragment uses cryptic parameter names (RC, per, PResult). This makes the call-permission handling hard to read and out of step with Android's documented callback signature. The names should be descriptive and consistent across fragments, with behavior unchanged.

Today onRequestPermissionsResult takes parameters named RC, per and PResult. It switches on RC, and for case 1 it checks that PResult is non-empty and that its first entry equals PERMISSION_GRANTED. If so, it shows the "Permission Granted, Now you can CALL." toast and calls phoneNumberOnClickEvent(). The logic is fine, but the abbreviations hide what each value is. The invite fragment uses the same terse names, so I'm renaming both to requestCode, permissions and grantResults to match the framework's own naming.

This is a pure rename inside one method in each fragment. The override signature keeps the same types and order, so dispatch is unaffected. The empty-array check stays as it is, since an interrupted request still counts as a denial. I'm keeping the literal case 1 here rather than introducing a named constant, to avoid widening the change. Nothing outside the method references these parameter names. A test only needs to confirm that a granted result for request code 1 still triggers the call path, and that an empty or denied result does not.